On a lesson's exercise page, stepping through the questions with the next and back buttons is not reliably reflected in which buttons show. For a lesson with two questions, reaching the last question should hide "next" and show "back", and going back should bring "next" back.

The exercise page in the lesson pager, at index 4, has a next button (lesson_exes_next_btn) and a back button (lesson_exes_last_btn). I suspect their visibility is not recomputed at the ends of the question list. The likely cause is that the page sets visibility once when it first shows, and stepping between questions does not update it. A lesson with exactly two questions is the smallest case where both ends are hit in one walk. I am assuming book1-unit1/lesson2 holds such a pair, and that still needs checking in its data.

I want a test that drives the real activity rather than the view alone, because the buttons are wired up when the page is built. It opens that lesson and moves to page 4. It clicks next, then checks that back is VISIBLE and next is INVISIBLE, not GONE. It then clicks back and checks that next is VISIBLE again. The page may post its UI updates, so I idle the main looper after each click. The no-exercises case belongs with the middle-school lesson tests, where next should start out INVISIBLE.